Several notice tests in the suite pass without checking what the notice flow is supposed to do. The SMS-reminder test treats status "2" as "not answered", but on the voice platform "2" means the notice was sent and "4" means it was not answered. So the test would still pass if a reminder went out for every recipient. The sent-notice tests use only one recipient and never look at per-recipient results. The company-book picker is never tried with one's own row. The reservation test reads whatever time the wheel starts on. The tests should cover all of these.

The notice tests drive the app against the simulated server state. In j48 the test turns on the missed-call SMS, sends to 李四 alone, and reports result "2" for him. It then expects one SMS to be charged. That follows the wrong meaning of the code: "2" is 已发送 and "4" is 未接听. A single recipient with a single result also can't tell "remind the unanswered" apart from "remind everyone". I'm sending to 李四 and 王五. 王五 gets "2", and the test asserts smsLeft hasn't moved. 李四 gets "4", and the test asserts it drops by exactly one and that the last SMS to 李四 mentions 未接听. If the server side still maps "2" to a reminder, this test fails, which is the point. That mapping probably needs fixing alongside this.

j50 has the same gap. The list row is checked for one name, and the detail is checked only for its content text. With two recipients, the row should read 李四、王五, joined by "、". On the detail, the recipients list should have two rows. I'm having the platform report that 李四 listened, as result "1" with 35 seconds. His row should then show 已接听 and 35″. 王五 has no result yet, so his row should still say 发送中. Reporting the duration means setNoticeResult has to accept a listening time. I'll add that as an extra argument on the State side. The existing four-argument calls in this file and in the history tests keep working that way.

The company-book step in the multi-select test clicks 李四 and 王五. I'm also clicking 张三's row, which is the logged-in user's own row. The contacts test now asserts that tapping one's own row adds no chip, so here I only want the notice flow to go on with the other two picked. Whatever it checks later about recipients should still hold, since the own row adds nobody. I still need to look at what that test asserts further down, to be sure it doesn't count selections in a way the extra click would break.

In the reservation test, wheelTime reads the time the wheel currently shows, and the test submits that. If the wheel opens at "now" or a past minute, the reservation can be rejected or scheduled for a time that has already gone. The test would then depend on the clock. I'll move the wheel ahead with a small helper before reading it, so the time recorded and later compared is one the app accepts. The helper probably belongs in the shared support class, next to wheelTime.

Other test classes change in the same pass. awaitDialog leaves RecordJobsTest and is used from ProfileJobsTest, so it probably moves to the shared support. The history tests start depending on the same corrected status codes and durations. I need to make sure every caller of setNoticeResult uses "4" when it means not answered.

Together, these tests pin down a few things. A reminder SMS is sent only for a 未接听 result and names that status. A sent result costs nothing. The sent list joins all recipients' names. The detail shows each recipient's own state, with the listening time where there is one and 发送中 where there isn't. Picking one's own row adds nobody, and a reservation uses a time ahead of now.